The test classes repeat small helpers. Several tests turn query rows into "|"-joined strings with the same hand-written loop. CountTest borrows the spinner-selection helper from SelectAuditTest, so one test class depends on another. Shared test plumbing should live in one common place so tests stay short and independent.

In CountTest, items() builds an ArrayList by running sql() over audit_items and joining each String[] row with "|". CountListTest has the same loop inline for the tags table. CountTest also calls SelectAuditTest.choose to set the item-type spinner. That helper calls setSelection and then idles the main looper for 100 ms, because the spinner only tells its listener on the next layout. Since every test already extends AppTest, which holds sql(), click() and open(), I'm moving both helpers there. One is rows(query), the join loop. The other is choose(activity, spinner, position), moved from SelectAuditTest with its Spinner and Duration imports. After that, items() is a single call to rows(), CountTest drops its ArrayList import, and choose is called without a qualifier. SelectAuditTest loses its Looper and Duration imports.

Behaviour must not change. The join order, the "|" separator and the 100 ms idle all stay the same, so the existing assertions on expected strings like "T-2|new|2.0" still hold. I should check that nothing else still calls SelectAuditTest.choose. While I'm in CountListTest, I'm replacing assertFalse(x != null) with assertNull, which reads more plainly.